The subscriptions view model interface still declares its bindable state as Java-style getter/setter pairs with mismatched nullability: getters may return null while setters forbid it. It should expose subscriptions, the pets map and the credit card as Kotlin properties, matching the other view model interfaces.

Today the interface pairs `@Bindable getSubscriptions()`, `getPetsMap()` and `getCreditCard()` with separate setters. Each getter returns a nullable value, but the setter takes a non-null one. Callers have to null-check values that are probably never null, while `setCreditCard` cannot clear the card at all. I'll turn each pair into a property with `@get:Bindable`. `subscriptions` becomes a non-null `ArrayList`. `petsMap` becomes a non-null `HashMap<String, Pet>` with non-null keys and values. `creditCard` stays nullable, so a missing card can now be set as well as read. The doc comment above `petsMap` still describes nullable keys and values, so it needs a look against the new types.

The property names give the same binding ids as the old getters (`subscriptions`, `petsMap`, `creditCard`), so layouts and `notifyPropertyChanged` calls should keep resolving. The implementation now has to override properties rather than functions. It must also give the two non-null properties an initial value, probably empty collections. Callers that relied on null from `getSubscriptions()` or `getPetsMap()` need checking, including any code that looks up a pet in the map and handles a missing one.

A test should pin down two things. Setting each property raises a change notification for its binding id. Reading `subscriptions` and `petsMap` before anything is loaded returns empty collections rather than failing.